In the fragment that shows recommendation icons, the two image transformation fields have their names swapped. The field holding the CenterCrop is called `circleTransform`, and the field holding the AvatarTransformation is called `cropTransform`. Anyone reading or extending the icon-loading code is misled about which transform does what. The names should say what each object actually does, and the rendered icons must not change.

Right now the constructor assigns a Glide `CenterCrop` to `circleTransform` and an `AvatarTransformation` to `cropTransform`. The recommendation loop then calls `bitmapTransform(circleTransform, cropTransform)`. From its use as the second, shaping step, `AvatarTransformation` is probably the one that makes the round avatar, while `CenterCrop` only crops. So the names are crossed, and a reader would reasonably guess the wrong order of operations. I'll rename them to `centerCrop` and `circleCrop` so each name matches its type and role.

I'm deliberately keeping the argument order the same: center crop first, then the circle. Glide applies them in sequence, so reordering would change the output. I also won't change the types or the instantiation with `appContext`. The fields are private, so only the declaration, the assignments in setup and the single `bitmapTransform` call need updating. A quick project search should confirm nothing else refers to the old names. Behaviour is unchanged, so a test only needs to check that the recommendation icons still render center-cropped and circular.